The home screen layout code in HomeScene uses meaningless local names: cTable1, cTable2, table1, table2, lb1, lb2 and actor1. Nothing in those names says which one is the hero column, the roster area, the items panel or the red divider. This makes the long layout method hard to follow and easy to break, and the comments that cite these names are just as opaque. I want the locals and the comments that mention them to use descriptive names that say what each widget is. The on-screen layout and behaviour must stay exactly the same.

The method builds the home layout from nested Tables. The first inner table, cTable1, holds the optional heroButton, bannerLabel, effectStack and upgradeButton on a NinePatch hero border. cTable2 holds heroCardView above heroRosterTable. table1 puts those two side by side on the shared tableBorder. table2 holds two large labels next to unitTable and equipmentTable, plus a red Image laid over the units row. finishTable then stacks table1 at 700x340 above table2. Every one of these is a positional name, so a reader has to trace each add() call to know what a variable is.

I plan to rename by role. cTable1 becomes heroColumn, cTable2 becomes rosterColumn, table1 becomes heroSection, table2 becomes itemsSection, lb1 and lb2 become unitsLabel and equipmentsLabel, and actor1 becomes dividerLine. I thought about pulling each block into its own helper method, since the brace-scoped blocks already hint at that split. But helpers would change structure and raise questions about field access, such as upgradeCell being assigned inside the hero block. A pure rename keeps the change mechanical and easy to review. The scoped blocks stay as they are.

Behaviour has to stay identical, so I keep every call, argument and chain unchanged. That covers the padTop(5) on heroButton, the expand/fill on effectStack, pad(5) on upgradeCell, the 10/10/5/5 NinePatch insets, the spaceTop(15) rows, the divider's color of 1,0,0,0.4, its 3x60 size, and its position at unitsLabel.getWidth() plus 371 with y fixed at 113. The order of the validate() calls on the label and the section matters for that x value, so it stays the same. So do toBack() on upgradeButton and toFront() on bannerLabel.

The comments need matching edits. The one above heroButton says hasHighHeroButton can keep it out of cTable1, so that should say heroColumn. The seasonal-border comment lists table1 and table2 as sharers of the drawable, so those become heroSection and itemsSection. The comments inside the blocks about the spare width, the validate() timing, the addActor placement and the 700 px sizing all cite the old names and get updated too. I'll rewrap long lines where the new names make them longer.

Edge cases are mostly about collisions. These are method locals, so I need to check that none of the new names is already a field or another local in the same method, or the code would shadow it or fail to compile. upgradeCell, buttonTable, heroButton and the others are assigned without a declaration here, so they are probably fields. A local named heroSection or dividerLine could hide a same-named field without any error, so I'll search the class for each new name. Nothing outside this method can refer to these locals, so no other file needs to change.

For testing, the key check is that layout output does not change. A test that builds the scene and records each section's bounds, child order and the divider's position would pin that down, along with a run with hasHighHeroButton both true and false. If no such test exists, a clean compile plus a visual check of the home screen in both the Xmas and normal border modes should be enough for a rename of this size.